The launcher's workspace settings can be reached through several interchangeable entry points, such as `PreferenceStores.of` and a handful of `KoinStarter` aliases. Every caller, including the crash-restart handler, should reach them one consistent way, so readers stop wondering whether these entry points return different stores.

Today `uncaughtException` in `CrashRestartHandler` fetches preferences twice through `PreferenceStores.of(context)`. It stores the throwable's message under "last_message", with null written as empty text. It then reads "restart_count" with a default of 0, adds one and writes it back. Elsewhere the same settings come from `KoinStarter.start`, `preferences`, `prefs`, `workspacePrefs` and `getWorkspacePreferences`, all of which just call the `workspacePreferences()` Context extension. That is a lot of names for one thing. I am settling on the extension itself and deleting the `KoinStarter` aliases rather than picking one alias to keep, because the extension is already what they all delegate to.

From Java, the handler calls `ContextExtensionsKt.workspacePreferences(context)`. The result is still assigned to `SharedPreferencesManager`, which works only if `WorkspacePreferences` is a subtype of it; I need to confirm that compiles. I am leaving the two separate lookups and the `put(..., true)` calls as they are. Whether `PreferenceStores` can be deleted once its callers move still needs a look. A test should raise an uncaught exception and then check two things in the store the rest of the app reads. "restart_count" should be 1 after the first crash. A null message should be stored as "".